A chat test sets the app's client variant with a bare number, 337, so that the input bar also offers sending a location. Nobody can tell from the number which client that is, and it silently breaks if the variant's id changes. The test should name the variant instead.

In ChatJobsTest, the test that grants RECORD_AUDIO and mounts external storage assigns Urls.TargetType = 337 before opening the row for 李明. A comment explains that this is "a variant whose input bar offers the location too". The magic number ties the test to a value that the app probably keeps as a named client type in ConfigConstant. The production check likely compares against that constant. Naming it in the test keeps the two in step and makes the intent readable.

I'll use ConfigConstant.ClientType_dfxy and add its import. I still need to confirm that this constant's value is really the one that enables the location option, so the test's behaviour stays the same. Nothing else has to change. The test keeps running, for this variant, the same steps after opening the row, such as long-pressing "上午十点，创新楼301。" and clicking "复制".